On the collection points screen, a store's details dialog lets the user call the store. If the phone permission has not been granted yet, tapping call should ask for it and then place the call once the user allows it. The call must not be silently lost. Also, turning the device while a store's details are open should bring the same store's dialog back, with its name and phone number. Today the tests only cover calling with the permission already granted and never check rotation. Both cases need to work and to be covered by a test.

The current collectionPointsAreGeocodedAndOpenTheirDialog test grants CALL_PHONE to the application before anything runs. It launches the main screen, taps the collection points entry, and gets CollectionPoints through Screens.next. It waits for three list rows and two map markers, opens the "Details" dialog, taps llamar_tienda, and expects an ACTION_CALL intent to tel:8187654321, followed by the mail intent. That covers only the easy case. It says nothing about a user who hasn't granted the phone permission, and nothing about what happens when the activity is recreated while the dialog is up.

I want the test to start without the permission. After the tap on llamar_tienda, the activity's last requested permission should be CALL_PHONE. Then I grant it at the application level and deliver onRequestPermissionsResult with PERMISSION_GRANTED, and the ACTION_CALL intent should follow. Before granting, I clear the activity's next started activities. That way the call intent I read can only come from the grant callback, not from something the tap started earlier. I pass request code 1. I still need to check that CollectionPoints really uses 1 for this request, because a mismatch would make the test pass or fail for the wrong reason. The production side probably has to change so that the pending number is remembered until the result arrives.

For rotation, Screens.next gives me only the activity and not something I can recreate. So I build CollectionPoints myself with Robolectric.buildActivity from the main screen's next started intent and keep the ActivityController. That lets me call recreate() after the call and mail checks and then look at the new instance. The new instance must again have a "Details" fragment whose view exists. Its nombre_tienda should read "Ciclo Norte" and its telefono_tienda "8187654321". Those values tie the restored dialog to the store that was open, not just to any dialog. For this to pass, the dialog fragment probably has to rebuild its content from saved arguments or state instead of fields set by the activity. The activity also must not depend on the map or the list being loaded again before the dialog can show. I'll need to look at how the fragment gets its store today.

A few edge cases matter. The fragment view may not exist immediately after recreate, so I wait for both the fragment and its view in one Screens.waitFor condition. The number used for the call must survive the permission round trip, and the wait must not drop it. The mail intent should still come after the call, which the test keeps checking.

The other test classes are being reworked along the same lines. Flows that need to recreate or build an activity from an intent use ActivityController, and permission paths are tested in both the denied and granted states. The imports here change to match: Robolectric, ActivityController, PackageManager, View and TextView come in.